Coroutine bodies across the codebase compare their results against a suspension marker taken from local holders such as CoroutineSignal, SuspensionState or SuspendState. Identity checks only work against the real runtime marker, so every body should use the standard library's COROUTINE_SUSPENDED instead.

In WrappedFlow.collectFrame, the local `suspended` comes from CoroutineSignal.COROUTINE_SUSPENDED. Elsewhere the same pattern reads from several local holders: SuspensionState, SuspendState and CoroutineSignal. The marker is used for `===` checks against values returned by suspending calls. Those calls hand back the runtime's own singleton. A locally defined object is probably a different instance, so a real suspension would slip past the check and be treated as a finished result. Even if the holders happen to forward to the real value, having three names for one sentinel invites drift.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly, here and in every other coroutine body, rather than unifying on one of the local holders. That keeps the identity check tied to the value the runtime actually returns. The kind 0 path and the rest of the logic stay as they are. Once nothing refers to the holders, I still need to check whether they can be deleted. A test should make the delegate's collect suspend and assert that collectFrame returns that same marker unchanged.